The composer parameter on our composable functions is typed as `tab`, a name that says nothing about what it is. That makes signatures like SurveyContent, SurveyDialog and SurveyFooter hard to read and easy to misuse. We want the composer type to have a meaningful name, applied the same way across every composable that takes one, including the survey composables and the shared helpers. Behaviour stays exactly the same.

SurveyContent, SurveyDialog and SurveyFooter each take the composer as a parameter named startRestartGroup whose type is `tab`. They call methods on it such as `Z` with a group key, then build a `$dirty` mask from `$changed`. The type name is unclear and tells a reader nothing, which is why these long signatures are hard to follow. The fix is a rename of the type to ComposerImpl. Method calls like `Z`, `M`, `startGroup` and `changed` keep working because the class and its members stay the same. I am not renaming the parameters, odd as startRestartGroup is, and I am not touching the method names. That keeps this a type-only change with no behaviour shift. Parameter and method cleanup can come later as a separate step.

Because the type is shared, every signature that names `tab` has to move at the same moment or the build breaks. That includes TraceSpanWriter.writeSpan, ItemRefresher.onUpdate, EffectHelpers.rememberEffect, MutableStateUtil.rememberMutableState, the various Surface and renderContent functions, SpinnerKt (both its overloads), and the class declaration itself. I should search the whole project for remaining `tab` type references, including fields and local variables, since other files probably hold some. There is no new logic to test. A clean compile plus the existing composable tests passing unchanged is the check I need. That should confirm the group keys and dirty-mask handling still line up.